The view-holder field named `sideBar` actually holds the `R.id.imagelayout` container, the box around a row's image or embed. The misleading name makes the list-rendering code hard to follow. It should be renamed to match the view it points to, with no change in behavior.

In PlayerViews the `sideBar` field is bound with `findViewById(R.id.imagelayout)` in both NotificationActivity and ListAdapter2, across several row types such as image gallery and embed. In CategoryManager I make it visible for embedded rows, and in the avatar/header path I give it a `#f5f5f5` background and make it visible. Nothing about it is a side bar. Anyone reading the code has to trace each assignment to learn that it is the image container. Renaming the field to `imageLayout` makes the name match the resource id. I prefer this over only adding a comment, because the name shows up at every use site.

This is a pure rename. Each reference has to change together, or the build breaks: the declaration in PlayerViews, every `findViewById` assignment in NotificationActivity and ListAdapter2, and the three uses in CategoryManager. I still need a search for other `.sideBar` references elsewhere in the project. No test is needed beyond a successful compile, since visibility and colour stay the same.